The fullscreen and immersive setup in MultitouchActivityNew gates its system UI calls on a bare API level number, 14. A reader has to know that 14 means Ice Cream Sandwich, and the comment beside it has to explain it. The version checks should name the platform release they target, matching the style of the other readability cleanups in the project. Runtime behaviour should not change.

Two places gate setSystemUiVisibility on Build.VERSION.SDK_INT >= 14. The first is the fullscreen setup, which also adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN. The second is onWindowFocusChanged, which reapplies the flags when focus returns, because immersive flags are cleared when focus is lost. The literal 14 is correct but opaque. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so the condition stays identical. I'm keeping the >= comparison and the branch bodies as they are. The inner try block and the later immersive flag combination are outside the scope of this change.

I could wrap the check in a helper method, but two call sites don't justify that, and inline constants read clearly. The comment saying the flags need API 14 still fits. In the same pass, Activity_menu's getSharedPreferences call swaps the literal 0 for MODE_PRIVATE, which is the same value. Because both changes are only renames, no new test is needed. A quick check should confirm that fullscreen and low-profile mode still apply at launch and again after focus returns.